The download details screen is out of step with the shared UI components and its view model. The detail rows, the toolbar and the view model now expose their values as Kotlin properties, and the view model's error stream and its notes and tags values are reached under property-style names. This screen still calls the old setter and getter methods. It needs to use the current API so it builds again. What the user sees must not change: the same rows, the same visibility rules, the same placeholders for empty notes and tags, and the same error snackbars.

Today the fragment fills each detail row through `setValue(...)`. It wires the toolbar with `setListener` and `setHeaderText`. It reads the initial notes and tags through `viewModel.getNotes()` and `viewModel.getTagsJoined()`, and it collects errors from `viewModel.errorMessage`. The sibling archive details and downloads list fragments are moving to property assignment on the same components: `value`, `listener`, `headerText`. The archive fragment also collects from a view model stream called `errors` and treats its items as string resources through `getString`. So the component and view model surfaces this screen depends on are being reshaped, and this fragment has to follow or it won't compile.

The fix is mechanical. I could keep Java-style setter calls through extension functions, but that would leave two ways of doing the same thing, and the other screens are clearly settling on properties. So I rewrite each call site as a property access. `viewModel.notes` and `viewModel.tagsJoined` become plain reads, and `errors` replaces `errorMessage` in the `repeatOnLifecycle(STARTED)` collector. The collector still receives a resource id and passes it to `context.getString`, which matches how the archive screen uses `errors`. Even so, I should confirm the download view model's `errors` emits the same type.

The edge cases are mostly about nullability. Several assignments hand the row a value that may be null: `args.userFormattedCreateTimestamp`, `args.expireTimestamp`, `args.md5`, `args.type?.value` and `args.directory`. The row's `value` property therefore has to accept a nullable string, just as `setValue` did. The visibility decisions stay exactly as they are. The create row hides only on null, so an empty string still shows it. The expire row follows the same null check. The md5 row hides on null or blank. The duration row is set only when both start and end strings are non-blank, and otherwise it keeps its layout value.

The notes result listener deserves care. The value it assigns is `notes.ifBlank { viewModel.state.value.notes?.ifBlank { getString(R.string.AddNotes) } }`, which can come out null if the view model's notes are null. A nullable `value` covers that as well. I wrap that multi-line expression in parentheses after `=` so the assignment reads as one expression. The tags listener keeps `joinToString()` with its default ", " separator and falls back to the `AddTags` placeholder when the joined string is blank.

There are other places to check. The row and toolbar components must really expose `value`, `listener` and `headerText` with public setters. The download details view model must expose `notes`, `tagsJoined` and `errors` as properties. The toolbar listener implementation, `ToolbarListener`, must still satisfy `EenToolbar.Listener`. In the downloads list fragment, several callbacks lose their `override`, which suggests the interface shrank, so this fragment's listener probably needs the same trimming. I need to look at it before building.

A test should pin down the user-visible behaviour rather than the call style. With a null create timestamp, the create row is hidden. An empty timestamp keeps it visible. A blank md5 hides its row. Notes come from the view model on first bind. A blank notes result falls back to the stored notes and then to the placeholder. A tags result of ["a", "b"] shows "a, b", and an empty list shows the placeholder. An error emitted while the screen is started produces a snackbar with the resolved string. The header text equals the file name, or is empty when the name is absent.